The app has several helpers for scheduling work on the main thread (post, runOnUiThread, mainThread, runMain, runOnMain, runOnUiWith, instance.post), used interchangeably. Callers should all go through App.runOnUi, so there is one consistent way to reach the UI thread that is easy to read and maintain.

In this list view, clear(), re() and the scroll-to-position routine each hand their UI work to App.post. clear() empties list first and then schedules notifyDataSetChanged on nAdapter. The scroll routine returns early when position is -1 and otherwise schedules the layout-manager offset call. re() only schedules the notify. App.runOnUi is already used elsewhere, for example in TFpContent. So I switch these three call sites to it, along with the matching calls in the other files, rather than keep several aliases alive.

The risk is timing. Some callers depend on the work being deferred, not run inline. KrMain's comments say loading runs after the constructor returns. QvBiaoQianKuai posts from the main thread, probably so onLoad does not recurse directly. I still need to check whether runOnUi always posts or runs at once when already on the main thread. Here, clear() empties list before scheduling either way. A test should pin down that deferral-dependent callers still run after their caller returns.